DealViewModel is declared as BaseViewModel<MineRepository>, yet its repository calls still cast `model` to MineRepository by hand. The casts are noise and hide the fact that the generic type already guarantees the repository type. Remove them without changing behaviour.

DealViewModel extends BaseViewModel<MineRepository>. In commitUserFeedback and getFile, the code still wraps `model` in an explicit cast to MineRepository before calling commitUserFeedback(null) and downloadPic(fileName). If `model` is typed by the base class's generic parameter, that cast is redundant. It only adds clutter, and it would quietly compile even if the class were later parameterised with a different repository. That is probably because the base class stores it as the type parameter, but I still need to confirm the field's declared type in BaseViewModel before dropping the cast, so the calls resolve statically.

Dropping the cast leaves each chain the same: the lifecycle binding, the schedulers transformer and the subscribers all stay as they are. Other view models or files may have the same pattern and should be cleaned alongside. No new test is needed beyond compiling and a quick check that feedback submission and file download still hit the repository.